On the tablet, a cart can be emptied on the server by another device while the Cart screen is still open. Tapping checkout after that has no test coverage. The checkout page should open and list no cart rows, so stale local state never shows items that no longer exist.

The tablet tests already cover the normal checkout path, where the payment box opens the tablet payment page. None of them covers the server cart changing after the Cart screen has loaded. In this case the checkout button is visible and the client may still have the item in memory, while the server cart is empty. I want to check that TabletCashpointCheckout renders whatever the order data it loads says, not a cached copy. I also want to check that an empty item list produces zero children in the checkout_Cart container, rather than a crash or a leftover row.

The test logs in, adds one item, opens Cart, and waits until the checkout button is visible. Then it deletes every cart item through connectionService, using the ids from getCart and asserting that each deleteCartItem result has error 0. After that it clicks checkout, waits for cashpoint.order to be non-null, and asserts that the checkout_Cart ViewGroup has no children. Waiting on order avoids counting rows before the data has arrived. If the test fails, the checkout code will need a look.